The mediation query request DTO cannot carry many of the filters that the case list screens need. Callers cannot narrow mediation searches by creator type, near-expiry countdown, case status or stage, organisations, dispute types, appointment window, mediator, judge, court, dossier status and similar criteria. Those fields need to exist on the request so that the front end and downstream services can pass these filters through.

Today MediationRequestDTO extends PageQuery and ends with analysisMatches and resolutionType. It has no fields for the filters the gateway is now expected to forward, such as creatorType, countDownDays, orgIds, disputeTypeList, appointment start and end times, mediatorId, judgeId and courtCode. Requests that carry these parameters therefore probably lose them when they are bound. Other services are gaining organisation and statistics lookups at the same time, so the gateway DTO has to be able to express those criteria. The simplest approach is to add plain fields to the existing DTO rather than create a new request type. That keeps every current endpoint signature as it is.

For the status and stage filters I use List<CaseStatusEnum> and List<CaseStageEnum>, which means importing those enums from the referee package. The names caseStatuss and caseStatus, and orgIds and orgIdList, overlap. I keep both because different callers probably send different names, but it is unclear which one downstream code reads. A test should check that JSON containing these keys, including enum lists, binds onto the DTO and comes back out unchanged.